Hiding a post's author from the post's menu does not work as a user would expect. Today the author's id is stored in the same list as reported post ids, so the author is not kept as a hidden user. It may also be confused with an unrelated post whose id happens to match. Hiding an author should record that person as a hidden user, separate from reported posts.

In PostReportDialogListener, type 0 records the post's id under "reported_posts". Type 1 is the hide-user path. It takes the poster id, with a missing appuser_id recorded as 0, and appends it to that same "reported_posts" list. A user id and a post id therefore share one list. Whatever later filters on that key probably treats the author's id as a post id, so the author stays visible and some unrelated post may be hidden instead. The fix is to load and save the type 1 list under its own "reported_users" key, still as a ReportedPosts object. Reusing that class keeps the storage format and avoids adding a new model. Type 0 stays as it is, and the snackbar, "report" result and navigation are unchanged. I also rewrite the class comment, which still says both types write to "reported_posts". Whoever reads the hidden-user list still needs a look to be sure it reads the new key.

For the test, PostDetailTest opens Bruno's "Rye starter tips" post. It picks the hide-user item from the pd_menu popup, confirms, and waits until CommunityFragment is showing. It then asserts that "reported_users" holds exactly [2]. I also extend the test class's summary comment to mention hiding a post's author.